The callback interface used for conference results (create, join, profile query, participant selection) carries the opaque name ResultCallback13, which says nothing about its purpose. The interface should get a descriptive name that identifies it as the conference result callback, and every caller and implementer should use it consistently. The reason is that readers of conference code should understand the contract without having to open the interface.

Today `UConferenceManager` imports `ResultCallback13` and passes anonymous `ResultCallback13<Object>` instances to `ConferenceService.ConferenceServiceFactory.getInstance().joinConference(...)` and `createConference(...)`. The interface itself is just `onSuccess(T result)` and `onFailure(int code, String message)`. Its doc comment already describes it as the result of a conference call, but the numeric suffix hides that. I'm renaming it to `ConfResultCallback`, keeping the same package and the same two methods. Nothing about behaviour changes. The failure handling in the join callback still only logs, and the create failure still logs "create Conf failed".

A rename like this has to land everywhere at once or the build breaks. That covers the `ConferenceService` method signatures (`createConference`, `joinConference`, `joinConferenceById`) and `ConfUiApiImpl`'s overrides and helpers such as `joinWithState`, `joinPreviewPage`, `joinByConferenceId` and `joinConferenceInfo`. It also covers `ConferenceProfileCache.getProfileInfoAsync`/`fetchProfileInfo`, `ConfUpgradeManager`, and `CreateConferenceWithPreviewActivity`. Any other reference to the old name probably needs the same edit, so I'll search the project for every remaining occurrence. I'm not adding an alias or a deprecated subtype, because a clean rename avoids two names for one contract. There's no new logic to test. A successful compile plus the existing join and create flows still reaching the same callbacks is enough.